The rating dialog, and other dialogs such as the files dialog, still look up their views through a project-local helper, `ViewLookup.findChildView`. They then cast its result to the expected view type by hand at every call site. We want these lookups to go through the standard view-binding helper that AndroidX already provides. Each lookup should return the typed view, or null, with no manual cast. Behaviour must not change: the first missing view is still reported by its resource name, and later views are still not looked up once one is missing.

In `RatingDialog.onViewCreated` each view in the layout is fetched in turn: the two buttons, five star images and the rating text. Each one is fetched with `ViewLookup.findChildView(view, id)` and then cast with `as MaterialButton?`, `as ImageView?` or `as TextView?`. Before each lookup the local `id` is set to the resource being looked for. When a lookup comes back null, the nesting stops, and `id` is left holding the first missing view for the error report. The text view is only checked for presence and is not passed on to `DialogRatingBinding`.

The need is mostly about upkeep. A home-grown lookup helper is an extra module to carry along, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code itself calls. That library method is generic, so `findChildViewById<MaterialButton>(view, R.id.buttonCancel)` gives a nullable `MaterialButton` directly and the casts go away. I'm keeping the nested null-check structure and the running `id`. Rewriting it into something more idiomatic would risk changing which view gets reported or the order of lookups, and this change is meant to be a straight swap. The files dialog follows the same pattern, and I'm changing it the same way.

One edge case is a view whose id exists but whose type is wrong. With the old explicit `as T?` cast that throws `ClassCastException` at the call site. With the generic method the unchecked cast happens inside the library, and the failure probably surfaces on first use as a typed value, which is still a `ClassCastException`. In the rating dialog the text view is only compared to null and never used as a `TextView`. A wrongly typed view there would probably now pass unnoticed, where before it would have thrown. That is acceptable for a check that only asks whether the view exists.

Besides these two dialogs, every other user of `ViewLookup` needs the same treatment. The `viewlookup` import goes away in each file and the `androidx.viewbinding.ViewBindings` import is added. The build needs the viewbinding artifact on the classpath. It probably already is there because binding classes are in use, but I should confirm it is a direct dependency for these modules. Once nothing references `ViewLookup`, it can be deleted; I'll search the project before doing that.

A test should inflate each dialog with its real layout and check that the binding is created with the right views. It should also remove or rename one view at a time in a test layout and check that the reported missing id is the first absent one in lookup order, starting with `buttonCancel` and ending with `textViewRating`. A case where only the rating text is missing should confirm that no binding is created.